GetChannelsAsyncTask copies the `type` field into same-named locals and explicitly unboxes the result flag with `booleanValue()`. The noise makes the channel-loading logic harder to read and maintain. Simplify it so the field and the flag are used directly, with channel fetching and list setup behaving exactly as they do now.

In both `doInBackground` and `onPostExecute` the code declares a local `String type = this.type` only to branch on `type.hashCode()`. The local shadows the field and adds nothing, because `type` is read once per method and the object is the same either way. In `onPostExecute` the result check calls `bool.booleanValue()` where Java auto-unboxing already does the job. I'll drop both locals so `type` resolves to the field, and let `bool` unbox implicitly. It's the same tidy-up as in GetContentArchiveAsyncTask, where an alias of `this.bigArchiveFragment` is being inlined.

The one edge case is a null `bool`. Implicit unboxing throws just as `booleanValue()` did, so behaviour is unchanged, but whether `doInBackground` can return null probably deserves a separate look. Nothing outside this class needs to change. A test should confirm that each `type` still triggers the same follow-up `TvNetworking.getChannels` call and progress text, and that `setupList` runs only when the result is true.